The spot screens (site detail, spot detail, the events list and the spot editor) and the review components hand their remembered coroutine blocks to the Compose effect helpers through a cast to an ambiguous or wrong function type. The cast has to match what those helpers actually accept, which is Kotlin's two-argument function type. Otherwise these screens either fail to build or break when they first compose. The address search, suggestion lookup, detail loading and event loading effects should all start, restart and cancel on their keys as the comments describe.

Every screen in this file follows the same pattern. It remembers an effect object such as `SearchAddressCoroutine`, `SearchSuggestCoroutine`, `SpotDetailLoader`, `LoadEventsCoroutine` or `SpotFormLoader`, then passes it to `ComposerKt.launchedEffect`, `launchedEffect2` or `launchedEffectKeys` with a cast to the simple name `Function2`. The review components do the same thing, but cast to `d6.e_2`. What those calls need is Kotlin's suspend-lambda shape, `kotlin.jvm.functions.Function2`. A cast written with a bare simple name gives no certainty about which type it names.

I think the root cause is name resolution. Within this file, `Function2` probably resolves to something other than the Kotlin interface, such as another imported type with the same simple name or a package-local one. I still need to check the imports to confirm this. If it resolves to the wrong type, the call either fails to match the helper's parameter type when compiling, or, if it compiles through some overload, the checked cast fails when the effect is first remembered. `d6.e_2` in the review components is unclear in the same way. I can't rely on it being the Kotlin function type, so I'll treat it as the same problem.

I'll write the fully qualified name `kotlin.jvm.functions.Function2` at each cast site rather than add an import. An import of `kotlin.jvm.functions.Function2` would collide with whatever `Function2` currently resolves to and could change the meaning of other references to that name elsewhere in the file. Qualifying only the casts makes the intent explicit and leaves everything else alone. I won't remove the casts either. `rememberedValue()` returns `Object`, so the cast is what gives the helper a typed argument.

The sites to fix in this file are the two effects in the first screen (`launchedEffect2` on the dialog flag plus query, and `launchedEffect` on the suggestion text). The site detail screen has the same pair, the spot detail screen has `SpotDetailLoader`, the events screen has `launchedEffectKeys` over `filterKeys`, and the editor has `SpotFormLoader` plus the search and suggestion pair. The two calls in the review components need the same treatment. I'll keep the keys, argument order and `remembered*` caching exactly as they are, because the restart semantics depend on them. Only the cast target changes. After that, I should confirm that each of these coroutine classes actually implements the Kotlin two-argument function interface, since otherwise the qualified cast just moves the failure.

There are a few edge cases. `launchedEffect2` takes the keys before the block, while `launchedEffect` takes the block first and the key after it. I must not swap argument positions while editing, because that would change which values restart the effect. The first screen loads its list with `runBlocking` on first composition. That is not affected here, but it is a good reason to leave the surrounding code untouched. Any other cast to a bare `Function2` elsewhere in the file or package is worth a search, so that none are left behind.

A test should compose each affected screen and check three things. Composition must not throw. Changing the query text must cancel the running search and start a new one. Changing the suggestion text must do the same for the lookup. For the spot detail and editor screens, changing the integer key must rerun the loader. For the events screen, changing a filter key must reload. The review components need the same coverage: the refresh effect must rerun when `placeKey` changes, and the address search must rerun when the query or the selected category changes.